The login job test only checks that an SMS login ends on Home. That no longer matches how a new user is onboarded. A phone's first SMS login creates its account and should first show the health labels screen. Leaving that screen should open Home, and the statistics server should then receive a "register" action. A later login with the same phone should go straight to Home. The WeChat bind path should likewise report "registerAndBind". Please make the login tests cover this flow, so that breaks in onboarding or in these statistics reports are caught.

Today `logInWithPhoneAndSmsCode` opens the login screen and types "13900000401". It taps get-code, reads the code from the stub server and asserts the "验证码发送成功!" toast. It then types the code, taps login, expects `HomeActivity` to be started and checks the stored mobile number. The WeChat bind test, after feeding the bind screen's result back, also only checks that `HomeActivity` is started and that the mobile number is stored. Neither test looks at the statistics server.

The wanted behaviour for a brand-new phone is different. The first SMS login should lead to `HealthLabelActivity`. Tapping its `title_right` should lead on to Home, and Home should report a "register" action. The current test probably fails against that flow, or at best never sees the labels step. There is also no check at all that the register and registerAndBind actions reach the server, so a silent break there would go unnoticed.

In both tests I'll move from `started` to `follow` wherever the next screen has to actually run. `follow` probably opens the started activity and hands it back, while `started` only checks the intent. I need the labels screen live so I can tap `title_right`, and I need Home live because it is probably what sends the register event. To see the events, I'll read the stub server's records through `AppEndpoints.records(server)`. I'll keep only those whose eventId equals `StatisticsEvent.Companion.actionEventId()` and collect their eventValue. This asserts what really went over the wire and avoids mocking the statistics code. Sending is probably asynchronous, so each check waits with `until` and uses `contains` rather than exact list equality.

The SMS login steps are needed twice: once for the first login and once to show that a repeat login goes straight to Home. So I'll put them in a small private helper that takes the phone number. That second login matters because it pins that the labels step and "register" apply only to the first login. The helper won't assert the send-success toast. I'll move that assertion into the wrong-code test right after its `smsCode` call, so the toast is still covered and the happy path stays focused on navigation.

A few details need care. The eventId in a record may be decoded as Integer, Long or Double, so I'll cast to `Number` and compare `intValue()`. The record list may still be growing while I read it, so I'll copy it to an array before looping. Other event types share the same records, which the filter handles.

This needs new imports for `ArrayList`, `List`, `HealthLabelActivity`, `StatisticsEvent` and `stubserver.AppEndpoints`. I still need to confirm that `AppEndpoints.records` exists and returns the server's statistics records, and that the companion's `actionEventId()` is reachable from Java. The tests should pin down five things: a new phone lands on the labels screen with its mobile number stored, skipping the labels reaches Home, "register" is then reported, the next login goes directly to Home, and the bind path reaches Home and reports "registerAndBind".